The `block` helper used for WhatsApp numbers and country codes is moving to a receiver-style call on the string, across the contact screens. The update-contact dialog still calls it the old way and must follow, without changing what it sends or displays.

In UpdateContactDialog, `block` is called as a plain function in two places. When saving, it runs on the joined zip code and WhatsApp number, and the result goes into `payloadForm.whatsapp_phone`. When prefilling, it runs on the country code parsed from the stored WhatsApp number. What `block` does to its input is unclear from these call sites. I am turning it into an extension on the string, probably defined elsewhere. CompleteProfileFragment gets the same rewrite, so the dialog's old-style calls would probably stop compiling. A wrapper that keeps the old form is possible, but it would leave two ways to call the same thing.

I keep the rewrite minimal. The nullable `countryAccessorZipCode` stays behind `?.let`, so a null code still gives a null `zipCode`. The `TextUtils.isEmpty` check and the empty-string fallback for `whatsapp_phone` stay as they are. A test should check that, for the same input, `whatsapp_phone` and the prefilled zip code match the old results, that an empty field still sends "", and that a null parsed code still gives null.